The catalog coroutine does not resume correctly: the standard library's resume path never reaches its state machine, so suspended work such as the text-classifier wait stalls or misbehaves. It should resume through the normal route, and its suspend-block helper should point at the real shared class.

CatalogCoroutine extends u22 and holds its whole state machine in p(result: Any?). The standard library resumes a suspended continuation by calling invokeSuspend with a Result. In Kotlin that Result parameter counts as a different signature from the Java stub's raw parameter, so p is probably never overridden on that route. As a result, a resume after a suspension point, such as the 300 ms timeout branch with label = 2, never gets back into p. The fix is to override invokeSuspend and forward to p(result.getOrThrow()). Passing the unwrapped value matches how p already treats results. A failure result throws before p runs, which is how the standard library expects exceptions to be raised at the resume point.

The same branch builds SuspendBlock(owner, null, 3). The shared suspend-lambda class is the class d (constructed as w6 here), which takes first, completion and kind, so I use w6(owner, null, 3). I still need to check that the w6 name really refers to that class. Kind 3 falls to d's else branch, which casts first to f and calls it with the receiver. A test should suspend the catalog coroutine at the timeout, resume it, and check that p continues from label 2.